On a device with no camera app or no gallery app, tapping the camera or gallery button on the take-a-photo screen crashes. The activity should stay open, show a short message ("No camera app found" or "No gallery app found"), and open nothing. Users without those apps should get a clear message instead of a crash.

In TakeAPhoto_Activity, the camera and gallery handlers each build a list of resolved intents for a chooser. They take the last entry as the main target with allIntents.get(allIntents.size() - 1). When nothing resolves, the list is empty and get(-1) throws, which the existing comments already admit. I want a guard on an empty list in both places, placed before any indexing. It shows a short Toast and returns. A Toast is enough for this screen. Filtering or picking a fallback intent would not help, because there is nothing to launch. While I'm in here, I'm also surfacing the crop-error and copy-failure cases with Toasts, and keeping the user on this screen when the copy fails instead of moving on.

The test builds the activity under Robolectric with no camera or gallery activities registered. It clicks iv_camera, then iv_galerida. After each click it checks ShadowToast.getTextOfLatestToast() against the exact message. It then checks that getNextStartedActivityForResult() is null and that the activity is not finishing. That pins down that nothing was launched and the user stays on the screen.